PushHandler can silently lose track of submitted push tasks. Two distinct futures that happen to share an identity hash code count as the same entry, so only one is kept. Every distinct future should be tracked, so none is missed when the handler later works through them.

Right now `futures` is a `ConcurrentSkipListSet` whose comparator orders entries by `System.identityHashCode`. The comment says distinct futures are all kept, but identity hash codes are not unique. When two different futures collide, the comparator returns 0. The skip list then treats the second one as a duplicate and never inserts it. Whatever later iterates or removes from the set probably never sees that task. The order the skip list imposes means nothing anyway, so all I need is a concurrent set without a comparator.

I could add a tie-breaker to the comparator, but no cheap total order exists for arbitrary objects that have equal identity hashes. `Collections.newSetFromMap` over a `ConcurrentHashMap` keeps the class thread-safe and drops the ordering entirely. It relies on `equals` and `hashCode`, and future implementations probably keep `Object`'s identity semantics, but that is worth a check. Nulls were already rejected before and still are. The field type becomes `Set<Future>`, and the existing add and remove calls should keep working. A test should add many distinct futures and assert the set's size equals the number added. It should also check that removing one leaves the others in place.